The store info presenter builds its request pipelines with unreadable one-letter method calls such as .a(...), .d(Schedulers.e()) and .b(...). This makes it hard to see which call binds the lifecycle, picks a thread or subscribes. The chains should read as normal RxJava, with named lifecycle binding, work on the io scheduler, results delivered on the main thread, and a named subscribe. Behaviour must stay the same.

In StoreInfoPresenterImpl, two request chains use terse single-letter operators. The first is the zipped store-info load that maps into a StoreInfoBean. The second is deleteShop. Both chains have the same shape. First comes .a(view.bindUntilEvent(LifecycleEvent.DESTROY)), then .d(Schedulers.e()), then .a(AndroidSchedulers.mainThread()), and finally .b(new ResponseObserver...). The sibling presenters make the same substitution, so I read these as compose, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. That mapping fits their position in the chain and their arguments. The meaning doesn't change. Only the names become readable, and readable names are what lets the next maintainer reason about threading and the destroy binding.

I'm naming the standard RxJava operators rather than wrapping these calls in a local helper. The other presenters being touched, StoreEditPresenter and the withdraw presenters, all use plain compose, subscribeOn, observeOn and subscribe, and this file should match them. The explicit <StoreInfoBean> and <BaseResponse> type witnesses on bindUntilEvent are kept, although the other presenters call compose without them. I should check that this file's imports resolve Observable, Schedulers and AndroidSchedulers to the rx classes and that nothing relies on the old names. A test should confirm that deleteShop still reaches showDeleteResult with basicInfo. It should also confirm that the store-info observer still does nothing in its empty loading hooks.